Our Retrofit service interfaces mark every coroutine-style method, the ones that take a Continuation and return Object, as @Nullable. That is misleading. A suspend call hands back a NetworkResponse or a suspension marker, never a meaningful null. Callers and nullness tooling then treat these results as possibly null. Please drop that claim across the services.

Each suspend-shaped method in these interfaces, such as findByFilter, getById, add and patch in SitterPlanService, is declared as returning Object with a trailing Continuation parameter. The return value is either the suspension marker or the result, and @Nullable on it tells Kotlin callers and static analysis that the result may be null. The real payload is the NetworkResponse delivered through the Continuation. The annotation adds no information and only invites spurious null handling. I could replace it with @NotNull, but I am not sure every path guarantees a non-null Object. Removing it entirely is the smaller claim. That leaves the return type as a platform type, which matches how the Observable variants are already written.

This is a sweeping cleanup across every service. Where a file loses its last @Nullable, the org.jetbrains.annotations.Nullable import goes too. SitterPlanService keeps parameter-level @Nullable, for example on getById's id, so its import stays. Nothing about endpoints or paths changes, so a compile plus the existing service tests should be enough to confirm the behaviour is the same.